The date calculator screen does not compile and cannot be used. Its binding code still uses the old view-model and listener shapes. It writes the fragment into a `value` property that the click listeners do not have. It also reads the picker's starting date from a `result` field that no longer holds a date. The binding should line up with the reworked direction view model and listeners. Then inquiring, choosing a direction and picking a date work again.

Right now the binding's executeBindings builds a DateCalcClickListener and a DirectionMenuClickListener. It hands the page to each one through a property called `value`. DateCalcClickListener uses `owner` as its fragment reference, so the inquire listener must get `owner = page`. For the direction-arrow listener I am going with a `fragment` property, but I still need to check that DirectionMenuClickListener declares it under that name. The date-picker handler reads `mPage.viewModel.result.value ?: SelectDate()`. In DirectionViewModel, `result` has been replaced by `selectedDate`, a MutableLiveData<SelectDate>, so that read must move to `selectedDate`. The fallback to a fresh SelectDate stays as it is. With no arguments, SelectDate gives today's date with a 1-based month, so the picker still opens on today when nothing has been picked yet. Reading `mPage.viewModel` from the binding only works because the fragment's viewModel is no longer private.

I am keeping the generated dirty-flag structure as it is. The listeners are still cached and their owner reassigned, not rebuilt. The fixed callbacks still bind only when invalidateAll sets bit 0x4. A test should check three things: clicking inquire after a date and day count are set shows the right shifted date, including the month and day now copied into the Calendar; the direction menu updates the prefix text; and opening the picker with no prior selection starts on today.